The activities depend on a shared helper class in app.util for trivial things: building strings, building ad requests, showing the banner and making maps. This indirection hides simple standard calls behind custom wrappers that each reader has to look up. The goal is for the mock test page, and the other quiz screens, to stop using that helper and use the plain platform and SDK calls directly, with no change in what the user sees.

In the mock test page activity, AppUtils is used in three places. The first is the "1 / N" counter text, built with AppUtils.newStringBuilder. The second is the solution text: when a solution exists, it is added after the "Solution" prefix the same way, and an empty or null one instead gets "Not available". The third is the banner. When the device is connected, it goes through AppUtils.newBannerAdRequest(adView, 0). I'm reading that helper as making the AdView visible and returning a built AdRequest, which matches how the other activities are being rewritten. I should confirm the 0 argument has no extra effect before I drop it. The plan is to write those steps out directly. The AdView gets setVisibility(View.VISIBLE) followed by new AdRequest.Builder().build(), and the strings use new StringBuilder. The same swap happens in QuizPageActivity, DailyQuizPageActivity and QuizSolutionActivity, and DailyQuizPageActivity's newMap becomes a HashMap with put calls.

Once no calls remain, the AppUtils import goes away. Whether AppUtils itself can be deleted depends on the remaining files, so I still need to search the project for other users. The banner edge case matters. Visibility has to be set before loadAd, and it should stay inside the isConnected branch so an offline user never sees an empty banner slot. A test should pin down three things. The counter reads "1 / " plus the question count. A missing solution still shows "Not available". The banner view becomes visible only when the device is connected.